In the result and bid history fragments, the offline branch creates an InternetErrorDialogFragment, stores it in a throwaway local whose name differs from fragment to fragment, and only then shows it. Make these offline-error calls read as one short, consistent expression so the screens are easier to scan and keep in step, with no change in behaviour.

In StarLineResultHistoryFragment there are two places that check CheckNetwork.isNetworkConnected() and, when offline, show the internet error dialog. One is the initial load and the other is inside the DatePickerDialog callback. Both create the dialog into a local named mInternetError, call show(childFragmentManager, "internet"), and never touch the local again. The sibling history fragments do the same thing with a differently named local each time. The local adds nothing, so I'll construct the dialog and call show on it in a single expression, keeping childFragmentManager and the "internet" tag unchanged.

I'll make the same edit in MyBidsHistoryFragment and KingStarHistoryFragment. While I'm in KingStar I'll also rename its unclear lambda parameters. Behaviour stays exactly the same: the online call to getGameResult("startLine", currentDate) is untouched, and a new dialog is still created on every offline attempt. There's nothing new for a test to check. A check that the dialog appears under the "internet" tag when offline should still pass.